The test class for the main activity still casts every `findViewById` result to `TextView`, `ListView`, `ImageButton` or `SeekBar` by hand. These casts are redundant now that the lookup infers the type it returns, and they add noise and possibly lint warnings. Clean them up so the tests read simply, while every test keeps its current behaviour.

Right now the helpers `text`, `pick` and `playIcon`, and the tests `launchListsLecturesAndRequestsInterstitial` and `endOfDragSeeksToProgress`, all wrap `activity.findViewById(...)` in an explicit cast. The casts date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the call site, the result can be assigned straight to a typed local or returned from a method with a declared type. The casts then do nothing but clutter the code and probably cause redundant-cast warnings. I take the generic signature for granted because the project's compile SDK is probably recent enough. That is worth checking, since without it the uncast code will not compile.

The fix is to drop each cast. Every call has an explicit target type: the `TextView` return type of `text`, or the typed locals `ListView lv`, `ImageButton play` and `SeekBar sb`. Inference therefore picks the same type the cast picked, and behaviour does not change. I avoid switching to view binding or another lookup style here, because that would be a bigger change than the cleanup calls for. No other file needs to change. No new test is needed either. The existing tests for list size, item text, play icon resource and seek-on-drag must still compile and pass unchanged, and that shows the inferred types match the old casts.